Toast assertions in the evtalio and IM UI tests each go through an inherited lastToast() helper instead of one shared way to read the most recent toast. We want every test to read toasts from the host test driver, so toast checking is consistent across modules and the duplicated helpers can be dropped.

EditUserInfoTest extends EvtalioTestBase. After tapping "保存" it compares R.string.tips_setting_success with lastToast(). The Evtalio tests and the IM tests (under ImAppTest) all do this, so each base class probably carries its own copy of the toast lookup. The host driver in com.valmelia.nurse.host already runs the app through the `app` object, so it is the natural single owner of toast capture. I'll call AppDriver.toast() statically rather than adding another forwarding helper to each base class, since that would just recreate the duplication under a new name.

In this file that means importing com.valmelia.nurse.host.AppDriver and swapping the call. The expected string and the user(101) realName check stay the same. The same swap happens across the sibling tests. Afterwards I need to check whether the lastToast() helpers in the base classes have any remaining callers before deleting them. The assertion still pins down that the success toast appears after saving.